In the ammo press renderer, the tray rises and falls back to rest during the first half of the cycle, before the press comes down. The press therefore strikes a lowered tray. The tray should stay raised while the press descends, and both should return to rest together when the cycle ends.

Right now `lift` is sin(min(cycle·2, 1)·π)·0.25. The tray peaks at cycle 0.25, is back to zero by 0.5, and then sits at zero for the whole second half. `press` only starts moving at 0.5 and peaks at 0.75, so the two motions never overlap. I want the tray to climb over the first half and hold at the top until the press reaches its lowest point. After that, the tray should follow the press back down.

The simplest way is to reuse the press curve's tail. Below 0.75 I use sin(min(cycle, 0.5)·π), which rises to 1 at 0.5 and then holds. From 0.75 on I use the same sin((cycle − 0.5)·2π) expression as `press`. Both pieces equal 1 at 0.75, so there is no jump. At cycle 0, when progress is zero or negative, the tray is at rest. Because cycle is clamped to 1, it also ends near zero. Keeping the 0.25 scale shared means the tray and press meet at the same height. The comment about the two halves still holds. A check should pin `lift` at cycles 0, 0.5, 0.6, 0.75, 0.9 and 1, and confirm it matches `press` from 0.75 onward.